Tests that wait on work from the GL and IO threads only go forward because they fudge time. They shift `lastClickTime` back, sleep past the record button's debounce, or idle fixed chunks. The shared wait helper should advance the paused main clock itself, so delayed callbacks arrive the way they do on a device. When a wait times out, the failure should show the latest toast.

Today `waitFor` calls `idle()` on the main looper's shadow on each of up to 200 rounds, then sleeps 25 ms on the real clock. Under the paused looper, `idle()` runs only tasks that are due now. Anything posted with a delay, such as the record timer tick or the debounce window on the record button, never comes due. That is why `HomeCameraTest` has to rewind `home.lastClickTime` and add its own sleep plus `idleFor`. Switching to `idleFor(Duration.ofMillis(25))` moves the paused clock forward in step with the real sleep. The simulated time then stays a little ahead of the worker threads, and delayed posts fire without hacks in each test.

I prefer this to growing the per-test workarounds. With it, the camera test can drop its rewind and extra idling. A timed-out wait still fails in the same way. Adding `ShadowToast.getTextOfLatestToast()` to the failure message makes it clear when the app raised an error toast instead of reaching the expected state. The tests that matter here are the camera test passing on the debounce path without the tweaks, and the other waits still passing.